Two problems in how a Java source file's defined classes and compiled outputs are found. A class whose name is followed directly by a brace, such as "class Foo{", is missed. Prefix matching of class files also wrongly picks up unrelated classes, so Foo claims FooBar.class. Class discovery should find these declarations and match only a class's own compiled files.

Right now getDefinedClasses uses the pattern "class\s+(\w+)\s+". It demands whitespace after the name, so a declaration written as "class Foo{" is skipped, and the Javadoc even states that as a limit. The trailing whitespace adds nothing to the captured name, because \w+ already stops at the first non-word character. I can drop it, keep the capture group, and reword the comment to say a name followed directly by a brace is also found. The pattern can still match "class" inside words or comments. That is unchanged, and I am not trying to fix it here.

getClassFilesForJavaFile accepts any file whose name starts with the class name and ends with "class". That makes Foo grab FooBar.class, and the "class" suffix check is loose too, since it has no dot. I'll accept only an exact "Foo.class" or a name starting with "Foo$" that ends in ".class". That still covers inner and anonymous classes like Foo$1.class. The early break that adds each file only once stays. Tests should pin down that "class Foo{" is detected, that Foo matches Foo.class and Foo$1.class, and that Foo does not match FooBar.class.